The compiled MATLAB component for calculating price-to-yield can only be called in-process. Callers in another JVM need to invoke it over RMI through the javabuilder remoting proxy. Invalid method names must come back as remote errors. After the component is disposed, further calls must fail instead of silently doing work.

Today CalculatePriceToYield is used directly, and the tests call its calculatePriceToYield method in-process and check results and MWException output. Clients that want to reach it remotely probably have no remote interface that RemoteProxy.newProxyFor can bind to, so there is nothing to pass as the interface class. The javabuilder remoting model expects an interface extending its remote base type, which declares each method throwing RemoteException and has a dispose. So I plan to add a CalculatePriceToYieldRemote interface with calculatePriceToYield taking the output count and the inputs and returning an Object array. I will probably also need to check the build so the interface is packaged and compiled alongside the component.

Rather than standing up a separate server process, the test builds the proxy in the same JVM. It sets java.rmi.server.hostname to localhost so the stub resolves locally. The test should pin down three things. A valid "Simple" call returns the same matrix as the direct call. A bad method string surfaces as a RemoteException whose message still carries the "'Simple' or 'Continuous'" text. After dispose, calls fail with a RemoteException mentioning "no such object", which shows the export was torn down.